The material editor content class uses the opaque name `z` in two places: as the constructor parameter that sets the fields' and buttons' enabled state, and as a local copy of that state inside the composable body. A reader has to trace each use back to `this.enabled` to learn what it means. Meanwhile a nearby flag, `zIsBlank`, only gates the save button. That makes the two booleans easy to confuse. I want both places to carry a name that says "enabled", so the editor is easier to read and maintain. Behaviour must not change.

The constructor of `MaterialEditorContent2` takes a first boolean named `z` and stores it straight into `this.enabled`. Later, the invoke body copies `this.enabled` into a final local, also named `z`. It then passes that local as the enabled argument to three `settingsTextField` calls (name, density, price) and to two `settingsButton` calls (delete and save). So `z` means "the editor is enabled" throughout. Nothing in the name says so. The doc comment above the constructor already uses descriptive language for `zIsBlank` and `canceleditingmaterial`, which leaves `z` as the odd one out.

The confusion matters in one concrete place. In the save button call, the enabled flag and `this.saveEnabled` sit close together as arguments, separated by a single `true`, and `this.saveEnabled` is fed from `zIsBlank`. With one called `z` and the other coming from `zIsBlank`, a reader could easily assume they are related or swap them while editing. Giving the general flag an "enabled" name keeps it visibly distinct from the save-only gate.

For the constructor parameter I am choosing `enabled`, matching the field it fills. The assignment then reads `this.enabled = enabled`, which is the ordinary Java idiom. For the local inside the body I am using `isEnabled` rather than reusing `enabled`. That avoids a local that shadows the field within the same method, which would make it unclear whether a given use refers to the field or the snapshot. An alternative would be to drop the local and read `this.enabled` at each call site. The code already snapshots other fields into final locals just before use, such as `materialdensitystate` and `materialpricestate`, so keeping a local fits the surrounding style. It also leaves the generated-style structure alone.

Java parameter names are not part of the method signature. Callers pass arguments by position, so renaming the constructor parameter cannot break any call site. I am leaving `zIsBlank` unchanged for now. The doc comment refers to it by that exact name, and renaming it would widen the change beyond the enabled flag. The comment still mentions `zIsBlank` and `canceleditingmaterial` accurately after this rename, so it needs no edit. I should still search the file once more for any leftover use of `z` that I might have missed. A stray reference would fail to compile, since the old local no longer exists, so the compiler will catch it anyway.

Every call keeps the same argument order and the same integer flags (196608, 224256, 199680, 48, 3072 and the trailing values). The composer group handling is untouched. The delete button branch is still conditional on `canceleditingmaterial` being non-null. Only the identifier carrying the boolean changes.

Because this is a pure rename, a test should pin down behaviour rather than names. With the editor constructed disabled, all three text fields and both buttons should render disabled. With it enabled, the fields and the delete button should be enabled, and the save button should follow `saveEnabled`. With a null cancel callback, no delete button should appear. If such a UI test already exists, it should pass unchanged. If none exists, a small one around the enabled and disabled states would guard against a future mix-up between the enabled flag and the save gate.